Suspend functions across app.core take their continuation as `eed`, an opaque type name that tells a reader nothing. DispatchAdapter's fetchPlaylistPermissions and loadSectionedText are among them. These signatures should use the standard kotlin.coroutines.Continuation type, so the code reads as ordinary coroutine code and matches what callers and the continuation classes expect.

Right now fetchPlaylistPermissions and loadSectionedText in DispatchAdapter take `continuation: eed?`. They cast it with `as?` to their own state-machine classes, FetchPlaylistPermissionsContinuation and LoadSectionedTextContinuation. On a resumption they reuse it, and they return COROUTINE_SUSPENDED when the inner call suspends. The name `eed` is unclear, and the same parameter appears all over the package. That includes the ContinuationImpl and InterceptedContinuation subclasses, ReportAction, Continuation2, StoryLoader, PlaybackActionHandler and others. A change in this one file is useless on its own. The swap to kotlin.coroutines.Continuation has to happen across those files together, so that overrides and constructors still line up.

Here I only swap the `app.core.eed` import for `kotlin.coroutines.Continuation` and retype both parameters. I leave the bodies alone, because the `as?` casts and the resume logic do not depend on the declared type. I should still check that the two state-machine classes extend a base that now takes Continuation; otherwise the casts never match. I also need to check that no remaining file still imports `eed`. A compile of the package is the main check. A test should confirm that both functions still return COROUTINE_SUSPENDED on suspension and resume correctly when handed their own continuation back.